Loading in the filter screen currently does nothing: the password-reset confirmation never runs, nothing happens on success, and failures are silently dropped. It should confirm the reset, report success, show a "wrong code" message inline when the code is wrong, and show an error dialog otherwise.

Right now `loadFilters` hands `resources.asyncRunner.load` a block that just returns `Result.success(Unit)`, plus two empty callbacks. So no request is made and no outcome reaches the UI. `ISBN` is documented as only feeding the filter and is private, and nothing in the class posts to it. Whatever observes it can therefore never show a message. I want the work block to call `confirmResetPassword(this)`. Success should go to `UnitEventHandler(this)` and failure to `CodeMismatchHandler(this)`.

I reuse `CodeMismatchHandler` rather than write inline lambdas because it already holds the policy. It sets `ISBN` to a localized message only when the error's cause is a `CodeMismatchException`. Any other error, including an unwrapped mismatch or a null error, goes through `showAuthError` with the runner's popup position. Because the handler writes to `ISBN` from outside the class, `ISBN` has to become internal, and its doc comment should say who posts to it. I still need to check that `confirmResetPassword` and `UnitEventHandler` accept the view model as passed.

Tests should pin down three cases:
- A failure whose cause is a `CodeMismatchException` sets an `ISBN` event.
- Any other failure leaves `ISBN` null.
- Success fires the success handler.